The gem store screen reads and updates the player's gem count through a helper class whose purpose and method names are unclear. The same helper is used across the billing listener and the slideshow. Gem and purchase bookkeeping should go through the app's own local store, so the gem count and credited packs live in one readable place.

Right now `BuyGemsActivity` shows the count with `d_2.K(this)`. For each purchase it asks `d_2.i(this, sku)` whether to credit the pack. If so, it calls `d_2.U(this, GEMS[index])` and shows the message. After the loop it refreshes the text. `WallpaperUtils` already owns the SharedPreferences file and reads `getGems` from the "gems" key. It still calls `d_2.U` inside `buyWallpaper`, so the logic is split between two classes. I'll give `WallpaperUtils` plain methods: `addGems`, and `markCredited`, which returns true only the first time a product id is recorded. I'll also add `isAdFree` and `getPrices` for the slideshow. Then `BuyGemsActivity`, `MainBillingListener` and `SlideShowActivity` call these, and the `d_2` import goes away here. Whether the helper stored its flags under the same keys still needs a look, because a difference would change what existing installs see.

The flow stays the same: each pack is credited once, `purchasedSkus` still collects every sku, and `setResult(RESULT_OK)` still follows. An sku missing from `SKUS` gives index -1 before `GEMS[index]` is read, which deserves a separate look. Tests should pin down three things. `markCredited` is true and then false for the same id. `addGems` accumulates, including negative amounts. Handling the same purchase twice credits gems once and shows the updated count.